The consult flow asks for illness pictures and then opens the medicine-pictures screen. That screen has to run the same "do you have pictures / upload" step, but with a different layout. Its upload must be tagged as medicine pictures instead of illness pictures, and it must continue to the illness main screen. Right now the illness step hard-codes its next screen and never tells the server which kind of pictures it is sending.

Today ConsultIllnessPictureAct builds the upload params from orderId, haveFlag and an empty remark, then calls postIllnessPicture. When return_code is 200 it always starts ConsultIMedicinePictureAct and passes the order id, price and doctor name. Because the target class is fixed and the request has no picture-type field, reusing this activity for the medicine step would loop back to the medicine screen. The server also could not tell the two uploads apart.

Copying the whole activity would duplicate the upload and result handling. Instead I give the base class two protected hooks. nextStep() returns ConsultIMedicinePictureAct. picType() returns 1 and is sent as "picType". The medicine activity then subclasses it and overrides nextStep to IllnessMainAct, picType to 2, and getContentViewId to its own layout. The extras put on the intent stay the same, so the subclass receives the order id, price and doctor name it needs. A test should check that each screen posts the right picType and that a 200 reply opens the right next activity. The backend probably needs to accept picType, which still needs a look.